When a connect timeout fires in the proxy request path, the error raised is a local `failures.ConnectTimeoutException`. The logger used alongside it is a local `logging.Logger`. Callers that catch the Ktor client's standard connect-timeout exception never see these failures. The timeout should surface as the Ktor type, with the SLF4J logger, so existing handling works.

The timeout branch in ProxyHandler checks the exception message. If it is missing or lacks "connect" (matched case-insensitively), the branch builds a socket timeout through TimeoutSupport.socketTimeoutException. Otherwise it assembles a "Connect timeout has expired [url=… connect_timeout=… ms]" style message and wraps the cause in failures.ConnectTimeoutException. That class is probably unrelated to io.ktor.client.network.sockets.ConnectTimeoutException, so catch blocks and retry logic written against Ktor's type miss it. The local variable also holds TimeoutSupport.LOGGER as logging.Logger. If LOGGER is now an org.slf4j.Logger, that declaration won't compile.

I'll fully qualify both types in place rather than adding imports. That keeps the edit narrow in a file that already uses qualified names heavily. The message text and the socket-timeout path stay as they are. I still need to check that TimeoutSupport.LOGGER is declared as org.slf4j.Logger, and look for other places that construct or catch the old failures type. A test should force a connect timeout and assert that the resumed failure is an instance of Ktor's ConnectTimeoutException, that it carries the original cause, and that its message is unchanged.